The two-wheel picker dialog gets its divider style and wheel adapter from classes with unclear names, `q1.b_2` and `Y.d_2`, imported from outside the picker library. This makes the dialog hard to read. It also ties the dialog to types that other code may not keep around. I want the dialog to rely only on the pickerview library's own divider setting and list adapter, with the same behaviour: wrap-style dividers, and wheels filled from the left/right lists or the full data list.

Right now both wheels call `setDividerType(b_2.WRAP)` and get adapters built as `new d_2(list)`. The meaning is clear from how they are used: `b_2` is an enum of divider styles passed to the wheel, and `d_2` wraps a list of items for display. The names say nothing, though, and the imports point at odd packages. The picker library already offers both things under its real names: `WheelView.DividerType` and `com.bigkoo.pickerview.adapter.ArrayWheelAdapter`.

So I swap each use for the library type. `WRAP` becomes `WheelView.DividerType.WRAP` on both pickers. The four adapter builds become `new ArrayWheelAdapter<>(...)` over `leftList`, `rightList` or `dataList`, and the diamond lets the element type be inferred. I use the nested enum through `WheelView` rather than importing `DividerType` on its own. `WheelView` is probably already imported for the picker fields, but that needs a look. I leave the rest of the flow alone: the branch that splits the data into left and right lists, the bounds check against `dataList` size, and the case where no "list_data" is passed and no adapter is set. I also check whether any other code still refers to `b_2` or `d_2` before the imports go.

A test should open the dialog with list data in both layouts. It should check that each wheel shows the expected items, that the dividers still wrap, and that chosen positions still come back to the caller. Without "list_data", confirm should behave as before.